This visibility filter still calls Kotlin runtime helpers through short, unreadable names. These include Intrinsics.e and Intrinsics.d for null checks, p3.o.h.y and k3.h.e.g.B to build the option list, and f.f.b.d.d0.h.g to wrap the mode array. Nobody reading the code can tell what these calls do, and they tie the class to aliases that the rest of the codebase is moving away from. I want the filter to use the standard, descriptive kotlin runtime and collection APIs. Its behaviour must not change: the same null checks, the same messages, and the same dialog list of "anything" followed by every ShowProgressMode.

Today the class runs its null checks through opaque Intrinsics members. The name strings it passes are "context", "parent", "forUser", "filterContext" and "value", which shows these are parameter checks. The two checks in loadIcon pass expression text such as "BaseApplication.get()", so those are expression-value checks. In showDialog the recycler adapter gets a list built by an unclear call, p3.o.h.y. That call joins a single-element list from k3.h.e.g.B(null) with a list view of ShowProgressMode.values() from f.f.b.d.d0.h.g. The comment there says the null entry means "anything" and comes first.

The related files are being moved the same way. In them, j.d and Intrinsics.e become checkNotNullExpressionValue and checkNotNullParameter. f.f.b.d.d0.h.g becomes ArraysKt.asList, and the p3.o helpers become CollectionsKt and ArraysKt calls and EmptyList.INSTANCE. I'll follow the same mapping here so the codebase reads consistently. Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, f.f.b.d.d0.h.g becomes ArraysKt.asList, and the concatenation becomes CollectionsKt.plus. For the single null element I'll use CollectionsKt.listOf with an explicit (Object) null cast. Without the cast the call could resolve to the vararg overload and pass a null array instead of a one-element list. I'm keeping every message string exactly as it is, including the truncated "BaseApplication.get().re\u2026awable.ic_eye_black_24dp)", because only the call names should change. I could replace these runtime helpers with plain Java null checks or Arrays.asList. I'd rather not, because the other files stay on the kotlin runtime and the exception types and messages would then differ from the rest of the code.

The ordering matters for edge cases. plus has to keep the null first and then the enum values in declaration order, since the item binder and the selection logic probably rely on null meaning "any". asList gives a fixed-size view over the values array. That is fine because the list is only read and then wrapped by ParcelUtil.of. If the parameter checks fail they still throw with the same parameter names. Other classes that still use the short aliases need a look. The old p3 and k3 helper classes may only be removable once nothing references them.

A test should open the dialog, or build its list, and assert that the adapter's items are null followed by each ShowProgressMode in values() order, with the list one longer than the enum. It should also check that passing null as context to showDialog still throws with "context" in the message. Finally, loadIcon should still return the ic_eye_black_24dp drawable.